The `TextIndent` class stores `firstLine` and `restLine` as raw `Long` values. It builds them and compares, hashes and prints them through the opaque helpers `u_2` and `t_2`. Callers cannot tell that these values are text units. They cannot pass ordinary sp values, and `toString` does not read naturally. Both indents should be typed as Compose `TextUnit`, with a default of zero sp. Equality, hashing and the string form should keep working.

Right now `TextIndent` holds two `Long` fields that default to `u_2.d(0)`. Its `equals`, `hashCode` and `toString` all go through `t_2.e`, `t_2.i` and `t_2.j`. What those helpers do is unclear from their names. They probably wrap a packed text-unit value. The result is a public API that exposes a bare `Long`, with every operation routed through helpers nobody can read. The natural fix is to declare both properties as `androidx.compose.ui.unit.TextUnit` and default them to `0.sp`. Once they have that type, `!=`, `hashCode()` and string templates work directly, so the `t_2` and `u_2` imports can go. I'd rather not add a wrapper or keep the `Long` with conversion helpers, because that keeps the opacity this change is meant to remove.

The `Zero` companion instance and its doc comment should now describe 0.sp. The comment on `hashCode` still holds, since it keeps hashing the same two fields that `equals` compares. Any callers that build `TextIndent` with `Long` values, or read its fields as `Long`, probably need updating too, and I still need to check those. A test should confirm three things: `TextIndent()` equals `TextIndent.Zero`; two instances with the same sp values are equal and have matching hashes; and different `restLine` values make them unequal.